MyService carries a lot of leftover clutter that the IDE keeps flagging, and this makes the real logic harder to read. compare() and compareDates() keep a flag local that is assigned but never needed. compareDates() builds a date formatter that is never used. The five morning time strings are numbered out of order. There is also an unneeded Serializable import and cast around the notification extra. I want the class tidied so those warnings go away and the code reads plainly. The behaviour must stay exactly the same: the same minutes match, the same date check runs, and the same extra is passed.

Right now compare() formats the current time as "HH:mm" and tests it against five strings covering 06:00 through 06:04. The strings are declared as timeString2, 3, 5, 1 and 4 in that order, and the if tests them in that same scrambled order. Both branches also assign to a Boolean flag that nothing ever reads. compareDates() has the same flag pattern, plus a SimpleDateFormat "dd/MM/yyyy" that is never used, because the check actually relies on getDateTime(). None of this affects the result. It is noise, and the linter reports it as unused or redundant.

My plan is to renumber the strings 1 to 5 so they follow the clock and to test them in that order. The set of five values stays the same, so the same minutes return true. I will drop the flag locals and return true or false directly. I am keeping the explicit if/else and not collapsing it into one boolean expression, because the goal is a low-risk cleanup and not a rewrite. I will also remove the dead formatter from compareDates(). Its dependency on sessionManager being set first does not change.

The one change that needs care is removing the (Serializable) cast on putExtra("model", ...), along with its import. Dropping the cast only keeps the same overload if HadeesModel is Serializable and not Parcelable. I still need to check the HadeesModel declaration, and also how ShowHadeesActivity reads the extra back, probably with getSerializableExtra. That way the receiving side does not break. Nothing else in the class should need changing. Other classes are getting similar lint cleanups at the same time, such as redundant casts and inline returns, but those are independent. A test worth writing would pin compare() to true at each of the five minutes and false just outside them, for example 05:59 and 06:05. It would also confirm that the notification's intent still carries a model that ShowHadeesActivity can read.